The shared runnable class in androidx.activity is called just `d`. That tells nothing at any call site, such as the sort-icon delay in SwitchClickListener or the graph-button re-enable. It should get a descriptive name, and every user should be updated so the project still builds and behaves the same.

Right now SwitchClickListener's default branch casts target to SortingController. It clears the ImageView's click listener and posts `new d(16, controller)` on the controller's handler after 300 ms. The class `d` is a generic Runnable that carries an int `kind` and an Object `target`. Judging by its doc comment, it dispatches on the kind. The name `d` is unclear, so readers of this file and the others cannot tell what is being posted. I'm renaming the class rather than wrapping it or adding per-kind subclasses. That keeps the kind-based dispatch and the constructor signature unchanged, so it is a pure rename with no behaviour change.

Everything that references `d` has to move together. That means the import here and in CurrencyListAdapter, and the field `filterTask` there. It also means the fully qualified uses in GraphPanel, ActionRunnable and InitListener. I'll also reword the InitListener comment so it no longer speaks of "step 14". Any other reference to `d` in the project probably needs a search too. There's no new logic to test. A build plus a check that the sort icon's listener is still handled after the 300 ms delay (kind 16) should be enough.